Two locale-handling problems need fixing in ResourceBundleMgr. Saving locale details swallows every exception, so callers believe a failed database update worked. Locale lookup with several matching rows picks a language-only match even when a row matches both language and country. The exact row should win, and update failures should reach callers.

In the update method, `DataAccess.update(localeDO)` sits inside a catch of `Exception` that only prints the stack trace, so a failed write vanishes and the caller carries on as if the locale were stored. I'll narrow the catch to `DataAccessException`, keep the print, and rethrow. That means the method's signature probably has to declare `DataAccessException`, and callers need a look to see they handle or propagate it. A test should force the update to fail and assert the exception surfaces.

In the lookup, when `EventlogLocaleDetails` holds more than one row, the code prefers the `langBasedCrit` row over the `countryBasedCrit` row. A row matching both criteria can lose to some other language-only row. Rather than reorder the existing fallbacks, I'll first query with `langBasedCrit.and(countryBasedCrit)`, use that row if present, and otherwise keep the language-then-country order. Tests should cover rows for both en/US and en/GB when asking for en/GB, plus the cases where only the language or only the country matches.